The online product list loses its place when paging goes wrong. If a "load more" request fails, the page number moves on anyway, so the next attempt skips a page. On a network error or when offline, the pull-to-refresh and load-more indicators keep spinning. When the response cannot be parsed, rows that were added never show. The loading dialog can also close before the product list has loaded. Requests keep running after the user leaves the screen. Paging should move forward only after a page has actually arrived, and the screen should always end in a clean state.

Today `dpage++` runs in the load-more path right after `initDate(httpParams3)` sends the request. By then nothing has come back. A failed or dropped request still moves the counter, and the next load-more asks for the page after the one that never loaded. I want the page to advance only on success. In the success handler, after the rows are appended and `count` is read, I'll compute `dpage = (alist.size() + pcount - 1) / pcount + 1`. That is the page after the rows held so far. I prefer this to moving `dpage++` into the callback because it stays correct if alist is cleared on refresh, and it does not drift if a response is handled twice. An empty list gives page 1. A partial last page gives the following page number, and `count` should already stop further loads there.

The error paths leave the UI stuck. `onError` only shows a toast, and the offline branch only shows a toast. The old comment confirms that `onLoad` and `hideProgress` are not reached offline. I'll call `onLoad()` in `onError` and in the offline branch. I'll also call `myadapter.notifyDataSetChanged()` offline and in the `JSONException` catch. `getString` can throw partway through the loop, and the rows already added to alist should appear even though `count` is not updated. If `onLoad` is also called from the product request's finish callback, it gets called twice on error. That probably does no harm, but I still need to check it.

The second request, tagged `api_getinfoappindex_url`, never shows the shared dialog. Its `onFinish` still calls `hideProgress()`, so whichever request finishes first closes the dialog. I'll remove that call and leave the dialog to the product request.

Callbacks that arrive after the view is destroyed touch `listView`, `myadapter` and `getContext()`. I'll override `onDestroyView` to cancel both OkGo tags, "api_product_url" and "api_getinfoappindex_url", before calling `super`. A test should check four things. A failed load-more leaves `dpage` unchanged. A successful page sets `dpage` from the size of alist. Offline and error paths stop the indicators. A parse error still notifies the adapter.